The fields in the squire supply task base class have misleading names. `chamberState` holds the current room, `targetIndex` holds the room index, and `roomState` holds the next room. This makes the farming-prep subclasses hard to read and easy to misuse. Each field should be named for what it holds.

The abstract base `SquireSupplyTask` declares three protected fields, and its validation fills them from the plugin. `chamberState` gets `plugin.getCurrentRoom()`, `targetIndex` gets `plugin.getRoomIndex()`, and `roomState` gets `plugin.getNextRoom()`. Having both `chamberState` and `roomState` as room markers invites confusion, because nothing in either name says which is current and which is next. `targetIndex` also suggests a target rather than the current room's index. I'll rename them to `room`, `roomIndex` and `nextRoom` to match the plugin getters that fill them. I'll leave the other fields, such as `reservedSlots` and `totalSlots`, as they are.

This is a pure rename, so behaviour must not change. The FARMING check still reads `monsterType` from the current room. The subclasses inherit these fields, so every use has to be updated along with the base class. `PrepGetSeedsTask` assigns all three and reads `room` and `nextRoom.forward`. `PrepGettingTools` reads `room.origin`. Any other subclass that touches the old names still needs a look, and a full build will confirm nothing was missed. A test could check that validation still returns true only when the current room's type is FARMING.